The node-client setup in ESClientInstance stores a plain true/false flag in a boxed Boolean for no reason. The cluster-info code calls the array from getNodes() `indexNameString`, which suggests an index name rather than node info. Both should be cleaned up so the code reads honestly, with no change in behaviour.

Two small readability issues sit in ESClientInstance. When building the node, `isClient` is declared as a boxed Boolean even though it holds the result of Boolean.parseBoolean, which returns a primitive. It is then passed straight to builder.client. The boxing adds nothing and hints that null is possible when it cannot be, because parseBoolean never returns null. Declaring it as a primitive boolean fixes that. In the cluster-info method, the array returned by rep.getNodes() is a NodeInfo[] but is named `indexNameString`. That reads like a leftover from index-related code. The print just below takes the first node's name, so `nodes` is the honest name.

Neither edit changes behaviour. The same value reaches builder.client, and the same element is printed. Indexing element 0 still assumes the array is non-empty, as it does today, so that assumption stays. Nothing outside this file depends on a local variable name. There is nothing new to test beyond the file still compiling and any existing checks still passing.